Two trade test classes each keep their own private copy of the same helper: it looks up a screen's tab fragment by class and returns its view. AccountBuyingTest calls it `page`, PropTradingTest calls it `tab`. This duplication should go, with one shared lookup available to every trade test so the copies cannot drift apart.

AccountBuyingTest has a private static `page(AccountRecordActivity, Class<? extends Fragment>)`. PropTradingTest has `tab(PropTradeListActivity, …)` with the same body. Both walk `getSupportFragmentManager().getFragments()`, return the view of the first fragment that is an instance of the given class, and otherwise throw an AssertionError naming the class. Both tests already extend TradeCase, so the natural home is a single static `page` there. Its activity parameter widens to FragmentActivity, so either screen can call it, and it keeps the same "no X" failure.

In AccountBuyingTest I delete the private method and its Fragment import. The existing `page(...)` calls then resolve to the inherited one unchanged. PropTradingTest switches its `tab(...)` calls, including the one inside `orderRow`, to `page(...)`. While in ScreenCase, I'll also tidy `scrollPageToEnd` to walk ViewParents and cast to NestedScrollView once. No behaviour should change, so the existing tests passing as before is the check.